TalkingControlsTest drives the app's dial pad with its own inline code, copying what CallScreenTest already does to dial a number. The two copies can drift apart, so a change to how the pad is driven would need two edits. Both tests should dial through one shared path.

Today `talk` in TalkingControlsTest does the whole dial itself. It sets up the app's CallActivity with Robolectric, writes the number into `call_view_number`, and walks every TextView under the decor view through WebViews.all, clicking any whose text matches the button. It then opens the activity that the pad started, idles for `Calls.RING_MILLIS`, and clears events. CallScreenTest's private `dial` has the same setup but clicks through its own `click` helper, and it also opens the pad.

I'll split that setup out of CallScreenTest into a package-visible static `dialPad` that returns the pad, not the opened screen. `dial` keeps its behaviour by opening the result. `talk` can then call `dialPad` and take `getNextStartedActivity` from its shadow. I'm not moving the helper into a new utility class, because CallScreenTest already owns it. One difference to keep in mind: the old loop clicked every matching view, while `click` may stop after the first match, which is probably the same for a single dial button. The existing tests in both classes should still pass unchanged.